The hand-written binding for the alte/dor layout still reaches into its view model's LiveData fields directly, using names such as iconResource, textResource, movieVisibility, viewBackgroundResource, placeholderVisibility and rootBackgroundResource. The view model now exposes its observable state through getters with different names, so the binding no longer lines up with it. The binding should read the icon, title text, controls visibility, background drawable, overlay visibility and background colour through the view model's current accessors. Each view should keep observing the same data it does today, so the screen behaves exactly as before.

Today executeBindings in AlteDorBindingImpl checks a set of dirty-flag masks: 193L, 194L, 196L, 200L, 208L and 224L. Under each mask it reads one LiveData field straight off viewModel when the model is non-null. It passes that LiveData to updateLiveDataRegistration with slot 0 for the first block (the slot-0 call sits just past the lines I'm touching), then slots 1 to 5 in order. It then safe-unboxes the current Integer value into a local. The fields it reads are iconResource, textResource, movieVisibility, viewBackgroundResource, placeholderVisibility and rootBackgroundResource. The view model has moved to getter-based access: getPeopleIcon, getTitleText, getControlsVisibility, getBackgroundDrawable, getOverlayVisibility and getBackgroundColor. Binding to fields that no longer match the model's public surface is the problem.

The fix is to swap each field read for the matching getter and leave everything else alone. The masks stay as they are. The slot numbers also have to stay put, because the comment in the first block says the slot passed to updateLiveDataRegistration must match the case in t() that sets the corresponding dirty bit, and the same pairing holds for slots 1 to 5. Changing slot numbers or reordering blocks would break invalidation. The local variable names (iconLiveData, textLiveData, movieVisibilityLiveData and so on) can stay even though they no longer echo the getter names. Renaming them gains nothing and would widen the change.

The null-model path is unchanged. When viewModel is null each LiveData local stays null, null is registered for its slot, and safeUnbox yields 0. The getters are probably plain accessors returning the same LiveData instances. I should still check that none of them builds a new LiveData per call. If one did, each rebind would re-register a fresh object for its slot, and an observer on the earlier instance could be dropped. The other bindings go through the same field-to-getter move: the banner, partner app, curriculum icon, billing, progress and TOEIC bindings. The TOEIC and colored-label bindings also move from mViewModel to viewModel. The view model classes themselves and any remaining field accessors elsewhere still need a look, so that nothing still reads the old names.

A test should bind AlteDorBindingImpl to a real view model, post values to each of the six LiveData sources, and assert that the matching view updates after executePendingBindings. That confirms each getter feeds the right slot and view. It should also set the view model to null and confirm the bind completes without error, with the values unboxed to 0.